The recycler-with-loading screen has a loading indicator with id `loadingBar`, but its binding class gives no way to reach that view. Code that wants to show or hide the indicator has nothing to call on the binding. Other screens' bindings have the same gap for views they need.

RecyclerLoadingBinding currently holds the root ConstraintLayout, contentLayout, dividerView, the controlBar and toolbarBar includes, progressBar and recyclerView. Each comes in through the constructor. Nothing on it refers to a `loadingBar` view. Callers that need it would have to run their own findViewById on the root, which breaks the pattern the other fields set.

I want to add a public `loadingBar` field typed as android.widget.ProgressBar. If I add a constructor parameter, every caller of the public constructor, probably including a `bind` helper, has to change. Instead I will fill the field inside the constructor with ViewBindings.findChildViewById on rootView and R.id.loadingBar. That matches what I am doing in the sibling bindings such as AlbumDetailBinding and SingleViewBinding.

One edge case: findChildViewById returns null if the layout has no view with that id. That contradicts the @NonNull annotation, so I still need to check that the layout XML actually contains `loadingBar`. A test should inflate the layout, bind it, and confirm `loadingBar` is non-null and is the ProgressBar with that id.